DomainFactory and its sibling tracker factories are typed against the opaque interfaces a_2 and z53.e_2. That makes them hard to read and hard to wire or test with standard injection tooling. They should expose the usual javax.inject Provider and Dagger Factory contracts, with unchanged behavior.

Right now DomainFactory implements e_2<DomainTracker> and holds an a_2<AnalyticsTracker> called apiProvider. Each get() calls newInstance(apiProvider.get()), so a new DomainTracker is built every time. It is unclear what a_2 and e_2 stand for beyond their use here: a_2 is something with get(), and e_2 is the factory contract. Their roles line up with javax.inject.Provider and dagger.internal.Factory. Many other factories wrapping AnalyticsTracker, such as DataFactoryB, SearchFactory and CheckoutRepositoryFactory, use the same pair. So I'd rather retype them all to the standard interfaces than add adapters or wrappers around the odd ones.

The logic in get(), newInstance and create() stays exactly the same; only the imports, the implemented interface, the field type and the parameter types of the constructor and create() change. Anyone who calls create() or the constructor with an a_2 will stop compiling, so those callers probably need a look and updating in the same sweep. A test should check that create() given a Provider returns a factory whose get() calls that provider and yields a new DomainTracker on each call.